The agent's "more houses on sale" screen (AgentMoreActivity, opened with an agent's emplId and a list TYPE) does not list that agent's houses. Opening it for an agent who has listings should fill the list with each house's title, total price and layout/area summary, like the other agent house lists do.

AgentMoreActivity loads its list through initlize and expects one call that returns the whole page of house models. Today "api/employee/getSaleList" has no case in the response switch where most endpoints turn JSON into models and call requestCallback.onSuccess. Instead it sits in two later case groups next to getDynamicPages, getUpHousePages and getGoodHousePages. Those groups are probably the paged-list handling, which does not fit how this screen asks for its data, so the activity never gets a typed list. I could change the activity to use the paged route instead. I'd rather keep the activity as it is and give the endpoint its own parsing case: read jObj's "rows" into a List<AgnetHouseVoModel> with a TypeToken and pass it to onSuccess.

I then take getSaleList out of both later groups, so the endpoint is no longer also listed under the paged endpoints. I still need to check whether any other caller relies on the paged path for this URL. If "rows" is missing, optString gives an empty string and gson probably returns null, so the adapter may need to handle that. A test should open AgentMoreActivity for e101 with TYPE 2 and check that two rows appear and that the first row's title, total price and content text are right.